The PellaTix fragment is hard to read and does not line up with the other monitoring and wallet fragments. It sets up its view binding and state observation through helpers with unclear names, overrides getBinding2 instead of getBinding, and reaches the summary label and the create-issue button as `text` and `button`. Those names don't say which views they are. The static block also holds a leftover null check that does nothing useful. I want the fragment to use the same clear helper names, binding accessor and view names as its sibling fragments, with no change to what it does.

Today the constructor gets its binding delegate from j_2.s0(this, PellaTixBindingInflater.INSTANCE), and observeState calls j_2.U(this) before it observes the view model's events. getBinding2 casts the delegate's value to EditFormBinding. initViews appends an asterisk to editFormBinding.text and puts a JiraSubmitClickListener on editFormBinding.button. The names don't match the code around them: the null-check message on that very field already says "textViewSummary". The static initializer also calls Objects.requireNonNull(Reflection.factory) before it builds delegatedProperties, and that call has no effect on the one-entry array.

I want the same fix already applied to ApiSettingsFragment and the credit-card fragments. j_2.s0 becomes SharedPrefsEditor.viewBinding and j_2.U becomes SharedPrefsEditor.observeState, imported from app.util2. The override becomes getBinding. The binding fields become textViewSummary and buttonCreateIssue. Renaming only this fragment in some other way would leave it out of step with its siblings. The bindingDelegate and delegatedProperties layout stays exactly as it is, because getValue still reads delegatedProperties[0].

Several things outside this file have to agree. HiltReporterBaseFragment probably declares getBinding now, or has to, for the override to compile, so that needs a check. EditFormBinding has to expose textViewSummary and buttonCreateIssue. JiraSubmitClickListener probably reads the form fields through the same binding, so it may need the same renames. Once the requireNonNull call is gone, java.util.Objects may have no other use in this file, so the import needs a look. The g.g.h.u.a.j_2 import goes away.

Behaviour must not move. A test should inflate the fragment and check three things: getBinding returns an EditFormBinding, the summary label gets its asterisk, and a click on the create-issue button reaches the submit listener. It should also check that events are observed with the view lifecycle owner, so nothing fires after the view is destroyed.